When a tracking click URL redirects with a relative Location header, such as a path only, redirect following breaks. The next hop is the bare relative string, not a full URL. The chain should resolve each Location against the current URL, so that relative hops still reach the final store link.

BackendCommunication's redirect loop follows Location headers until it reaches a non-HTTP target or stops on a code. It currently assigns the raw Location value straight to url. That works for absolute redirects, but a relative one like "/m" makes the next iteration try to open a URL with no scheme or host. The fix is to resolve location against the current url with URI.create(url).resolve(location). A market:// Location is absolute, so resolve returns it unchanged and the final store link still comes through as before. Building a URL by string concatenation would mishandle paths and "..", so resolving through URI is the better choice. URI.create throws on malformed input, which is probably worth a look.

The GameWallScreenTest local server should pin this down. The click path "/c" redirects to "/m", and "/m" redirects to market://details?id=x. The test records queries only for "/c", so it can assert on the click query alone.